On the light configuration screen, a camera in coaxial (CVI) mode has several problems. Tapping the record-enable, dejitter, sensitivity or light-mode rows can crash the app, because those rows depend on PIR parameters that are never loaded in that mode. Saving sends the motion region and the light config at the same time, and a failed motion save goes unnoticed. The detection-time list also never opens for coaxial devices. The wanted outcome is that PIR-only rows do nothing in coaxial mode. Saving should apply the motion region first and report its errors. The time list should open for both kinds of device.

Today onClick routes the mode_layout, dejitter_layout, level_layout and record_enable_btn taps straight into code that reads pirParam.stPirAlarmInfoEx[0]. There is no isCVI check or null check on that path. pirParam is only filled when the device is not CVI, so on a coaxial device any of these taps dereferences null. A comment in the mode branch even calls out that missing check. Whether those rows are hidden in CVI layouts is something I'd still need to confirm, but the handler should not rely on it.

The smallest fix that matches the rest of onClick's else-if chain is to add "&& pirParam != null" to each of those four conditions. A PIR-only row with no PIR data then simply falls through and does nothing. Guarding on isCVI instead would be narrower: it would still crash if the PIR fetch failed or hadn't completed in non-CVI mode. The real condition is whether the data exists, so that is what I check.

The save path in saveConfig is the second issue. In CVI mode, if motionInfo was loaded, it starts a MotionSetTask and then immediately calls CoaxialManager.setCoaxialLight as well. The two requests race. onCoaxialLightSet finishes the screen regardless of the motion outcome, and onResult(int), the MotionSetTask callback, is empty, so motion failures are silently dropped. I want the requests in sequence. If motionInfo is non-null, only the motion task starts, and onResult chains the coaxial light request when errorID is 0. If motionInfo is null, setCoaxialLight is called directly. When errorID is non-zero, onResult hides the progress dialog and shows the provider's error message as a short toast. The screen stays open so the user can retry. onCoaxialLightSet remains the single place that finishes the screen, and the javadoc on saveConfig needs rewording to describe this order.

Third, openDetectTimeSetting only opens the time list when pirParam != null, so a CVI device never gets there, even though timeMap can already produce CVI data. I change the gate to check the params for the active mode: coaxialLightInfo when isCVI, pirParam otherwise. The comment there also needs updating.

Edge cases follow from the new gates. With pirParam null in non-CVI mode, the four rows are now inert instead of crashing. In CVI mode with motionInfo present but coaxialLightInfo null, the outer guard in saveConfig (whose exact condition I should re-read) decides whether anything is sent at all. In onResult I should make sure coaxialLightInfo is still the one prepared before the save. The activity in the other module has the same structure (pirAlarmParam, an empty onResult, the same racing save). It gets the equivalent changes: an early return in its switch-based onClick, the same sequencing in saveConfig, and an onResult using its own error-message helper. Its field comment also needs updating so both screens behave alike.

Tests should cover three things. First, in CVI mode, tapping the four PIR rows must not throw and must not start an activity. Second, saving with motionInfo set must issue setCoaxialLight only after onResult(0), and must not issue it at all after a non-zero code, which instead should hide the dialog and show a toast. Third, saving with motionInfo null must call setCoaxialLight once. The detection-time row should also open the list in CVI mode when coaxialLightInfo is present, and stay closed when it is null.